In the mahjong board's hit-testing, a tile or action cell can be treated as raised, with its hit area shifted, because of a stale pending operation even when a candidate selection is active. Clicks then land on the wrong spot or miss. When a candidate is active, only the candidate state should decide whether a cell is raised.

Today the hit test for the drawn tile (cell_index == -1) shifts the hit area by GameConfig.ORIGIN_Y and GameConfig.TOP_OFFSET whenever agent.pendingOp == -1, or when stuckFlag and hasCandidate are both set. For the other cells it shifts when hasCandidate and actionFlags[cell_index] are set, or whenever pendingOp equals cell_index. That branch uses a non-short-circuit `|`, which gives the same result for booleans. The problem is that pendingOp is read even while hasCandidate is true, so an old pendingOp leaks into candidate mode and raises the wrong cell.

I'll gate every pendingOp check behind !hasCandidate, so the two modes stay apart, and switch to `||` for clarity. Removing pendingOp from the check altogether isn't an option, because it drives the non-candidate state. The drawn-tile early return on drawnTile == -1 stays as is. The drawing code probably uses the same condition and should be checked so that what is drawn matches what is clickable. Tests should cover a stale pendingOp with hasCandidate true, for both the drawn tile and an indexed cell, and confirm the raised hit area is used only when the mode says it should be.